The version comparison in our string utilities works, but its variable names say the opposite of what they hold. The loop bound is called a minimum when it is the larger of the two segment counts. The variable named for the new version holds the old version's segment, and the reverse is also true. A comment has to warn readers about the swap. Other helpers in the same object use vague names like `a`, `temp` and `instances`, and one has a redundant conversion. I want this code to read plainly so nobody "fixes" it into a bug, and every result must stay exactly as it is today.

The comparison splits both strings on dots and loops up to `max(oldVersionSplit.size, newVersionSplit.size)`, but the result is stored in `minSize`. Inside the loop, `newI` is filled from `oldVersionSplit` and `oldI` from `newVersionSplit`. A comment then explains that swap, and the checks `newI < oldI` returning 1 and `newI > oldI` returning -1 are correct only because of it. The logic is right and the names are wrong. Anyone reading quickly would likely "correct" the comparisons and invert the result. Nothing is broken, but the code is a trap.

I mean to rename the bound to `maxSize`, give `oldI` the old segment and `newI` the new one, and rewrite the checks as `oldI < newI` returning 1 and `oldI > newI` returning -1. Working both forms through, an old segment smaller than the new one returns 1 before and after, so the results are identical. The comment now says plainly that `oldI` belongs to oldVersion and that a larger second argument returns 1. I prefer this to keeping the old names and only adding more explanation. The comment already tries that, and it still leaves the trap in place. The edge cases stay as they are. A missing segment still counts as 0, so "1.2" and "1.2.0" compare equal, and a segment like "2-beta" still throws NumberFormatException from `toInt()`.

The remaining edits are the same kind of cleanup. In `copy`, the `getSystemService` result is cast straight to `ClipboardManager` instead of going through an extra local. The character loops use `ch` instead of `a` and `temp`. The icon-name parser still prepends each character and stops at the second underscore. The display-length count still adds 2 for Chinese characters. The digest local is renamed to `messageDigest`. The text-width helper drops `.toFloat()`, since `Paint.measureText` already returns a Float. None of these change control flow or values.

Since the aim is no change in behaviour, I don't expect any caller to need edits. The function signatures stay the same. Whether other code makes similar moves is worth a look, but that is separate work.

A test should pin the version ordering with the second argument larger, smaller and equal. It should cover strings of unequal length, such as "1.2" against "1.2.0" giving 0 and "1.2" against "1.2.1" giving 1. It should also confirm that a non-numeric segment still throws. Checking the MD5 of a known string as 32 lowercase hex characters, and the icon parser's `{0, 0}` result for "123_666", would guard the renamed helpers too.